The test host does not behave like a phone: its window is not in touch mode, so focus and input behaviour under test can differ from a real device. Tests should run as on a phone, so they can verify that launch leaves the URL input closed and that switching back to a tab restores its address.

Host.prepare currently sets up only the device's side of storage and the download service. It registers 1 GB of free space for the data directory and the public Download folder, and it binds the service. It says nothing about touch mode, and the instrumented window probably starts outside it. Outside touch mode, focus goes to the first focusable view. That is likely the URL bar, which would open the URL input at launch and could hide behaviour that a phone would show. I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in prepare. Putting it in this shared host setup, rather than in each test, keeps every test on the same phone-like footing.

MainActivityTest should then assert that the URL input is not showing after a plain launch. TabSwitcherTest should load "example.com/first" in the first tab, open a new tab, pick the first row again, and check that the URL bar reads "http://example.com/first". Other tests that rely on focus may shift with this setting, so they need a run to confirm.